The data-binding classes, QuickBuyButtonBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them. The same verbose pattern repeats across many binding classes, which makes them hard to read and inconsistent with how other types are referenced. They should use ordinary imports, with no change in behaviour.

Right now QuickBuyButtonBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument overload with null. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558518. Every other type in the file, such as FrameLayout, AppCompatImageView and EcomQuickBuyBtViewModel, comes in through an import. So the qualified names are the odd ones out. DosageProductBinding, TextRowBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding, StatsCardBinding and probably more carry the same clutter.

I add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and switch the extends clause and both static calls to the simple names. I keep everything else as it is: the getDefaultComponent() call whose result is discarded, the null passed as the trailing object, the layout id and the cast. Before importing, I need to check each file for a clashing class named ViewDataBinding or DataBindingUtil, either in the same package or already imported, because that would break or silently redirect the reference. No test should change its result. Compiling every touched binding and running the existing inflate paths should confirm the same subclass is returned, and a binding of another type should still cause the ClassCastException the comment describes.